Several activities in the timeline app use opaque local names such as az2 for a row counter, m for a cursor, and handler1/handler2/task1/to1 for handlers and timers. These names say nothing about their purpose, which makes the code hard to read and maintain. They should be replaced with descriptive names, with behaviour unchanged.

In AddItem, the loop that loads category rows fills three parallel arrays, contactsId, contactsName and contactsColor, all sized from c.getCount(). It indexes them with a counter called az2 that is bumped once per moveToNext. The name is unclear and hides that it is simply the row index. I'll rename it to i, the conventional loop index. The comment above the arrays also mentions az2, so I'll update it to say that i stays in range, because the arrays match the cursor's row count.

This is purely a rename. The query, the column order 0/1/2, and the close of the cursor and the database stay as they are, so there is nothing new to test. A quick run that opens the add-item screen and checks that the categories list with their names and colours is enough. I'm applying the same cleanup alongside in EditItem, St, Line, MainActivity and Cal. In Cal and Line, handlers get names after what they do, such as handlerModify and handlerGoSetting. Every reference has to be updated together so each file still compiles.